The docs utilities still log through DocsLog, while the rest of the kit is moving to a single logger class, Logger4. UploadFileListCache and its sibling utility classes should log through that one entry point so logging stays consistent and DocsLog can eventually be retired.

UploadFileListCache imports DocsLog and uses it twice. getInstance logs an info line when it creates the singleton inside its double-checked lock, and setUploadList logs a debug line containing the list's hashCode under LOG_TAG. I'm not changing behaviour here. The goal is only to route these calls through Logger4, which probably exposes the same static info/debug/error methods with a tag and a message. I'm keeping each tag, message text and log level exactly as it is, so the log output should read the same.

I'm swapping the import and the call sites as a mechanical rename. A wrapper or alias would leave two logger names alive. The same swap has to happen in UrlUtils, SdCardFiles, HiDiskCommonUtil, CommonUtil and the other files that still import DocsLog. I still need to check that Logger4 really has debug, info and error with matching signatures. A compile of the whole module is the main check, plus a search confirming no DocsLog references remain.